The dialog fragment crashes if it is shown without a comment or a title having been set first, because that text is null when the dialog builds its view. Showing it with only one, or neither, should just keep the layout's own text for whatever was left unset.

Right now `m_comment` and `m_title` are declared without initial values, and the view setup calls `m_comment.equals("")` (and presumably the same on `m_title`) before deciding whether to override the layout text. The existing comment says both setters must have been called, so any caller that skips one gets a NullPointerException. The code already treats an empty string as "keep the layout's text". The simplest fix is to make the fields default to "", which makes "never set" behave the same as "set to empty". I prefer this to adding null checks at each use site, because the check stays as it is and the meaning lives in one place.

I'll document the defaults on the fields and shorten the comment at the check so it no longer claims the setters are required. The setters still need a look: if a caller passes null explicitly, the crash comes back. A test should show the dialog with no setters called, and with only one called, and confirm that the unset view keeps its layout string while a set one shows the given text.